Choosing a sort option for playlists (by name, date added, or date modified) does not refresh the playlist list. Those options send the artist sort event instead, so the artist screen reloads and the playlist screen ignores the change. The generic "sort the current tab" path already sends the playlist sort event for the playlist tab, so the two paths disagree. The playlist options should announce a playlist sort, the same as the tab path does. The sender's event-bus calls also use unclear method names that are hard to read and should be written in the library's ordinary, readable form.

SortEventSender has one small method per sort option, and each posts a MusicEvent on the default EventBus. The song options post SONG_SORT, the two album options post ALBUM_SORT, and the three artist options post ARTIST_SORT. The three playlist methods, postPlaylistNameSort, postPlaylistDateAddedSort and postPlaylistDateModifiedSort, also post ARTIST_SORT. The javadoc above them says so openly: the option methods post ARTIST_SORT, while postSortForTab posts PLAYLIST_SORT for the "PLAYLIST" tag. So one class gives two different answers for the same user intent.

That mismatch is the bug. The playlist screen probably listens for PLAYLIST_SORT, because postSortForTab exists to reach it. A user who picks a playlist sort from the options therefore sees nothing change in the list, and any artist subscriber reloads for no reason. The fix is to make all three playlist methods post PLAYLIST_SORT so they match the tab path. I'm not adding a new event type or a mapping layer. The enum already has PLAYLIST_SORT, and the class's per-option layout is simple enough to keep.

Every post here is written as org.greenrobot.eventbus.c.a().c(...), a fully qualified call with unclear single-letter names. Other classes that change alongside this one use the named API: MainPresenter calls EventBus.getDefault().post(...), and the new AlbumDetailsPresenter registers and unregisters through it. I'll import org.greenrobot.eventbus.EventBus and use getDefault().post everywhere in this class, including the four branches of postSortForTab. It is the same bus and the same posting, just readable, and it keeps the codebase consistent.

Edge cases are few. postSortForTab still calls tag.equals, so a null tag would still throw. I'm not touching that, because callers probably always pass a tab tag. The Log.d between the SONG and ALBUM checks stays where it is. The separate if statements (not else-if) still mean only a matching tag posts anything. An unknown tag posts nothing, as before. The song and album sort methods keep their existing event types. AlbumDetailsPresenter reacts to SONG_SORT, not ALBUM_SORT, when reloading an album's songs, so song sorting keeps refreshing the album detail list.

In this file, I'll also update the class javadoc so the summary mentions that the three playlist options post PLAYLIST_SORT. The comment above the playlist methods should say they now agree with postSortForTab. I still need to check which subscribers handle ARTIST_SORT and PLAYLIST_SORT. If the playlist fragment's subscriber does not actually reload on PLAYLIST_SORT, or if some artist code depended on being poked by playlist sorting, that needs a look. I'd also confirm the remaining call sites across the project use the readable EventBus API.

A test should register a subscriber on EventBus.getDefault(), call each of the three playlist methods, and assert that each delivers exactly one MusicEvent of type PLAYLIST_SORT and no ARTIST_SORT. The same test should call postSortForTab("PLAYLIST") and assert it produces the same type, pinning the two paths together. Cheap regression checks for the song, album and artist methods, plus postSortForTab with each tag and with an unknown tag (expecting no event), would guard the rest of the class.